When the app asks the display to show the screen that is already showing, that screen's timed refresh stops and it no longer updates until something else replaces it. Re-showing the current screen should leave it running as it is.

setDisplay records newCurrent in CurrentMainCanvas or CurrentCanvas, then always calls Display.getDisplay(instance).setCurrent(newCurrent). When newCurrent is already current, the host probably notifies the screen that it is shown and then that it is hidden. The hide notification comes last, so the screen's timed refresh stops even though it stays on screen. Hooking showNotify/hideNotify in every screen to undo this would spread the fix thin. The simpler fix is to skip setCurrent when the target is the screen shown last.

I keep an instance field, shownScreen, that holds the screen setDisplay made current last. It returns early when the target matches, after one of the two static fields is updated. One edge case needs a look: if something calls setCurrent directly, or the system takes over the display, shownScreen can go stale and a real re-show would be skipped. Those paths still need checking. A test should call setDisplay twice with the same canvas and confirm that it keeps refreshing. The emulator's settle also needs to wait while a request is in flight after leaving the queue, not only while the queue is non-empty.